Several fragments give local variables stray numeric suffixes, such as `handlerWebView1` in MainFragment, even though there is no second variable of the same kind. The names read like leftovers and invite confusion. They should be plain names, with no change in behaviour.

In MainFragment, `onCreateView` builds a single Handler, `handlerWebView1`, that turns messages into WebView navigation. The two `redirectPath` overloads in the JavaScript interface post to it with `what` set to 1 or 2. Nothing is numbered 2 or 0, so the suffix carries no meaning. It only makes a reader wonder whether a sibling handler exists somewhere. RealTimeFragment has the same pattern, plus `message1` and `message2` inside separate methods, and ForecastFragment has `okHttpClient1` in two functions. It makes sense to tidy all of these together so the naming stays consistent.

I am renaming the local to `handlerWebView` and updating both call sites in the interface object. This is a pure rename of a local, so scope is the only concern. I still need to check that no other `handlerWebView` is declared within reach in `onCreateView`, or the new name would shadow it. No behaviour changes, so the only real check is that the project compiles. Message `what` codes and paths stay exactly as they are.